The test emulator helper relies on the game screen's misleading member names. It reaches it through GameEngine.effects, asks isOnGround() to mean "a game can be continued", and reads animFrame as the level number. The screen's shared API is being given names that say what each member does. The emulator should use those names so that menu navigation and level-load waits keep working and are readable.

Today the emulator's choose() decides whether the "continue" menu entry is skippable by calling GameEngine.effects.isOnGround(). The first item is disabled when nothing can be continued, so the loop starts at 1 in that case. screen() casts GameEngine.effects to GameScreen. waitLoaded() polls animFrame, which is really the current level number, along with the private loading and hitCooldown fields fetched reflectively. The abstract base and the canvas are being renamed: effects becomes screen, isOnGround becomes canContinue, and animFrame becomes levelNumber. This helper won't compile until it follows, so it needs the same three renames.

I'll keep the behaviour identical. The loop bounds, the 10000 ms timeout and the reflective reads of "loading" and "hitCooldown" stay as they are, since those private fields keep their names. The diagnostic message in waitLoaded should print levelNumber so failures stay meaningful. A test should still pin down that choose() lands on the right item both with and without a continuable game, and that waitLoaded(n) returns only once the ACTION state shows level n fully loaded.